Logging goes through several different Logger imports with mismatched method names, such as debug, d, log, info and exception. The codebase should log through Timber everywhere, so that output is routed and filtered one way. CookieConsentManager's consent check should follow suit.

CookieConsentManager imports a Logger from an oddly named package, nh. In shouldAskConsent it calls Logger.debug with the current contract version and the time before it reads the version stored in the cookie. Other classes import Logger from logging, ei or app.logging, and call debug, d, log, info or exception on it. That mix is why the logging is inconsistent. I am replacing each of them with Timber and mapping by level: debug and log become Timber.d, info becomes Timber.i, exception becomes Timber.e, and d stays d. I am not adding a wrapper, because Timber already serves as the common facade.

Here the only change is the import and the single call, and the message string stays the same. Timber prints nothing until a tree is planted, so I still need to check that the Application plants one. Otherwise these debug messages go silent. A test can only confirm that shouldAskConsent still returns the same result; the logging itself is not worth pinning down.